The live room list breaks in two ways. If the server returns a page with null data, the list code passes it straight into the list add instead of treating it as an empty page. If a load-more request fails, the list skips that page, so the next scroll asks for the page after it and those rooms never show. Null pages should add nothing, and failed pages should be fetched again on the next load-more.

In requestData, the success callback calls data.addAll(result.data) without a check. The lines right after it already allow for result.data being null when they decide setLoadMoreEnable. I'll put the same null guard around addAll, so a null page adds nothing. The existing load-more logic already handles that case: anything other than exactly 10 items turns load-more and the footer off.

The failure path only calls content.complete(). currentPage has probably been incremented before the load-more request goes out, so after a failure the next load-more skips a page. I'll capture the page at request time in a final local and decrement currentPage in onFailed. That happens only when the page is greater than 1 and currentPage still equals it, so a refresh that reset the counter in the meantime isn't undone. Page 1 is never stepped below. I still need to check where currentPage is incremented and reset. Tests should cover a null-data success that leaves data unchanged and a failed page 2 that is requested again on the next load-more.